The personal-info binding calls its collaborators through cryptic single-letter methods, `k(...)` on the user-name live data and `e()` on the included bar. Nobody reading it can tell what those calls do. They should use the readable API names the other bindings are moving to, so the code is clear and consistent.

Two calls in PersonalInfoBinding2 use letter-named methods. The two-way text listener writes the edited text into `viewModelUserName` through `k(...)`, after a null check. The end of the bind pass calls `includedBar.e()`, and the comment says it runs last, after this binding has written its own views. Going by the other bindings being renamed the same way, `k` most likely stands for `setValue` on the live data and `e` for `executePendingBindings` on the included binding. So I'll rename just these two calls and keep behaviour as it is.

The null guard and the call order both stay as they are, so the included bar still runs its pending bindings last. I'm not adding `postValue` or a dispatch to another thread. The listener already runs where `k` ran, so `setValue` keeps the same semantics. I still need to check that the live data type and the included binding class really expose methods with these names, or this won't compile. Other letter-named members in this file, and in the base classes, probably need the same treatment later.

A test should show two things. First, that typing in the field updates `userName`. Second, that a bind pass still flushes the included bar's pending bindings.